When theme 1 is chosen, the progress dialog gets a dark background but its message text stays black, so it is almost impossible to read. The message should show in white on that dark background, and stay black on white for the other themes.

In ThemeChooser, the progress dialog sets backgroundColor to 0xFF002C35 when theme == 1 and to white otherwise, and applies it to rootView. textColor, though, is always 0xFF000000 and is applied to messageView. The comment even says the text stays black in both themes. So on theme 1 the message is black on a dark teal background, which is low contrast and hard to read. The fix is to choose the text color with the same theme == 1 condition as the background: white for theme 1, black for everything else. Using one condition for both keeps the pair consistent. Only theme 1 is treated as dark here, so every other value stays black on white.

I also rewrite the comment so it no longer claims the text is black in every theme. Other places may draw text or backgrounds for this theme, such as the list dialog set as parentDialog, and they may need the same care. I still need to check them. A test should pin down that with theme 1 messageView gets 0xFFFFFFFF on a 0xFF002C35 background, and that another theme gets black on white.